The static initializer in WorkTags checks the computed tag through `j_2.d`, a helper whose name is unclear. The rest of the project is moving to the standard Kotlin runtime null-check helpers. This class should use them too, so the check reads clearly and matches the other code.

Today the static block in WorkTags computes the tag with `p_2.f("ConstraintTrkngWrkr")`. It passes that value and the message "tagWithPrefix(\"ConstraintTrkngWrkr\")" to `app.collections.j_2.d`, then assigns it to TAG. The name `j_2.d` says nothing about what it does. From its use it is probably the expression-value null check, because the message describes the expression that produced the value. The other files are making the same move. PushRegistration replaces `j_2.e` with `Intrinsics.checkNotNullParameter`, and RecordsViewModel maps its expression checks to `checkNotNullExpressionValue`. So I will use `Intrinsics.checkNotNullExpressionValue` here.

Behaviour should not change. The tag still comes from `p_2.f`, the message string stays exactly the same, and TAG is still set once when the class loads. I only swap the import and the call. I still need to confirm that `j_2.d` really was the expression-value check and not the parameter check, since the two throw different exception messages. A test should pin down that TAG equals `p_2.f("ConstraintTrkngWrkr")` after the class loads.